The generated binding classes, such as MeetingMoreBinding, take their binding component as a parameter of the unclear type `a30` and do not use the standard data binding component type. Anyone reading or calling these constructors cannot tell what is expected. They should accept androidx's DataBindingComponent, so the signatures are readable and match the rest of the data binding API.

Today both MeetingMoreBinding constructors declare their first parameter as `a30`. The public one hands that object straight to ViewDataBinding.mapBindings, and the private one hands it to the BaseMeetingMoreBinding super constructor. The type name tells a reader nothing. The value is used where a data binding component belongs, so androidx.databinding.DataBindingComponent is probably the type it should be. I want to change the parameter type on both the public and the private constructor and import DataBindingComponent. The bodies do not need to change.

The same swap has to go through every sibling binding, including ChatMoreBinding, RadioTextBinding, GalleryItemBinding and the others. Otherwise the base classes and callers end up with mixed signatures. I still need to check that BaseMeetingMoreBinding's constructor and all the call sites accept DataBindingComponent. Some callers may pass null, which should still compile. A compile plus an inflation test for the meeting-more layout would confirm the bindings still resolve: the cancel view at slot 5 and the text view at slot 2 must cast correctly.